Some local variable names in the identity helper class are misleading. In the HMAC helper the key spec is called `sKey`. In `loadUsn` the SharedPreferences object is called `usn`, which is easy to confuse with the saved USN string. In `loadAppKey` the ApplicationInfo is called `app`. Readers misread what each variable holds. Please give these locals names that say what they are. Behaviour must not change at all.

Three locals in this class are hard to read. In `hmacMd5`, the HmacMD5 key spec built from `key.getBytes()` is named `sKey`. That could be taken for a raw key or string when it is a SecretKeySpec. In `loadUsn`, the SharedPreferences for "adpopcorn_parameter" is named `usn`, but `savedUsn` is the actual USN and `userSerialNumber` is the field it goes into. Having `usn` mean the preferences store is the worst of the three. In `loadAppKey`, `app` holds an ApplicationInfo whose `metaData` becomes `bundle`. I'll rename them to `keySpec`, `prefs` and `appInfo`, since those names say the type and role.

This is only a rename inside each method body. The algorithm strings, the platform-default charset encoding, the preference key "adpopcorn_sdk_usn", the meta-data lookup order and the swallowed exception all stay as they are. I'm not touching the other names in those methods (`savedUsn`, `bundle`, `prefName`), because they already read fine. Every variable is local, so nothing outside these methods can refer to them and no other file needs changes. I only need each use within a method to be updated with its declaration, so the code still compiles. No new test is needed. If existing tests cover `hmacMd5` output or USN loading, they should still pass unchanged, and that is the check that behaviour held.